Several places that write a bitmap to a JPEG file open the output stream by hand and close it in a long finally block, with a nested try/catch around the close. This pattern is repeated in the media publish screen, the publish settings presenter, album creation, poster sharing and video recording. It is verbose and easy to get wrong. The goal is to make stream cleanup automatic and uniform across these sites while keeping what each site writes and how it reports failures unchanged.

In PublishMediaActivity the stream handling is the same in both places. On the gallery-pick path, the picked image is loaded with MediaStore.Images.Media.getBitmap, compressed as JPEG at quality 90 into mediaPath, and flushed. On an IOException the method prints the trace, calls showText("") and returns; otherwise it goes on to PublishSettingPresenter.startCrop. On the video-thumbnail path the frame is written at quality 100 through a BufferedOutputStream, and errors are only printed. Each site declares the stream as a nullable variable and closes it in a finally block with its own catch. I'll switch both to try-with-resources. The other files have the same boilerplate, so they get the same treatment.

On the pick path I nest the resource try inside the existing outer try. That way bit.recycle() still runs, now after the stream is closed, and any IOException, including one from open or close, still reaches the outer catch with showText and return. One behaviour does shift: a failure during close used to be swallowed, and now it takes the error path and skips the crop. I think that is more correct, because a file whose close failed may be incomplete. On the thumbnail path the resource try replaces the old try directly, and its catch stays print-only. One caveat remains: if the BufferedOutputStream constructor could throw after the FileOutputStream is opened, the inner stream would leak. That is unlikely in practice. For tests, I'd check that a successful pick still writes a JPEG and starts the crop, and that a write failure shows the tip and skips the crop.